The fragments and activities cast every findViewById result explicitly, for example (Spinner) rootView.findViewById(...) in the farmer registration screen. Android Studio flags these casts as redundant because the lookup is now generic. We want the warnings gone and the view-binding code easier to read across the app, with no change in behaviour.

In onActivityCreated, FarmerRegistration looks up its village and S.N. spinners, the Next button, the guide and report image buttons, and two text views. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I'll drop the cast on each assignment. The targets are typed fields, and inference relies on that type being known at the assignment. This is the same cleanup I'm doing in AgentInfo, DailyPrice, DailyIncome, DailyPriceDetail, ContactUs, FarmerTraining, OTPVerificationActivity and FarmerRegDetailsActivity, so the whole app reads one way. The same pass also removes a redundant String.valueOf around getString in AgentInfo.

One thing to keep in mind: a wrong view type in the layout still fails as a ClassCastException at runtime, just as before. It is not caught at compile time either way. The project probably needs a compile SDK with the generic signature, and I expect it already has one, but I should confirm it builds. I won't add a test for this. A quick check is enough: open the registration screen, make sure the spinners still populate, and confirm the Next, guide and report controls still respond.